The search buttons on the main tabs and the keyword tags on the detail screens open the search screen only by its class-name string, because that screen is not yet part of the build. Now that it exists, these entry points should reference it directly and be checked at compile time.

Today TabMainChargeFragment's tvSearch click logs Mob.indexClickFuncStatistics and then builds an Intent with setClassName, passing the string "com.welsatec.leapwpfun.ui.search.SearchActivity2". The comment on that call says the class is not in the build yet. The same stopgap appears in the avatar, face, bz and puzzle tab fragments. It also appears in the keyword-tag handlers of DynamicDetailActivity, ChargeVideoDetailActivity, ChargePicDetailActivity and PicDetailKeywordClick. SearchActivity2 now exists in com.welsatec.leapwpfun.ui.search, so the string indirection only hides typos and blocks refactoring.

In each place I import SearchActivity2 and use Intent(context, SearchActivity2::class.java). I keep the existing contexts and the "keyword" extra where there is one, and I leave the statistics call untouched. I drop the stale comments. The manifest entry for the activity is probably still needed and I need to check that. A test should confirm that tapping search starts SearchActivity2, and that a tag tap also carries the keyword extra.